The fold checks in FoldUtilsKt read `semDisplayDeviceType` from the Configuration. That field is vendor-specific and does not exist in the standard Android SDK, so this class fails to compile. I want the two checks to build against the stock SDK and still tell a main display from a cover display.

Both branches, the first one and the one guarded by `FeatureFlags.secondaryFeature`, set `deviceType` to -1, try to read `getConfiguration().semDisplayDeviceType`, and keep -1 if that throws. Per the comment, the later check compares the value against 0 and 5, and -1 matches neither, so it answers false. The problem is that `semDisplayDeviceType` is not a public Configuration field, so the file does not compile. I could stub it in or read it through reflection. I'd rather derive the value from `smallestScreenWidthDp`, which exists on every SDK. A width of 600 or more maps to 0 and anything smaller maps to 5, so the comparisons that follow can stay exactly as they are.

The try/catch and the -1 fallback stay in place, though a plain field read will probably never throw. This mapping is a heuristic. A small tablet or a large cover screen could land on the wrong side of 600. A test should pin down that 600 gives 0, 599 gives 5, and both branches agree. The overlay tests that wait for this class to compile probably need a look once it does.